Two copy routines in our file helpers can leak file handles. One copies a file to a destination and can optionally delete the source. The other copies the contents of a content URI into an output file. If a read or write throws partway through, the streams that were opened are never closed. On Android this can exhaust descriptors or leave files locked. Both copies should release their streams on every path, including errors. The buffer-by-buffer behaviour, the return values and the source deletion should stay as they are.

Right now the file-to-file copy opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer until read returns a value of zero or less, then closes both streams by hand. Only after that does it consider deleteSource. The URI copy opens an input stream through the application's content resolver and a FileOutputStream on outputFile. It closes both only inside the end-of-stream branch, just before returning true. In both methods, an exception from read or write skips the close calls entirely. The surrounding catch block handles the exception, but the handles leak. There is one more gap: if opening the second stream throws, the first one is already open and nobody closes it.

I'll wrap both pairs in try-with-resources, which closes in reverse order on every exit and covers the case where the second constructor fails. I could add finally blocks with null checks, but that repeats itself and hides the original exception if a close throws. The explicit close calls inside the blocks can stay. Closing FileInputStream and FileOutputStream twice does nothing harmful, and the content resolver's stream is probably fine too. Keeping them means the streams are closed before the source is deleted, as the existing comment describes, and before the return true.

One edge case is that openInputStream can return null. As a resource that is allowed, but the later read would throw a NullPointerException into the existing catch, just as it does today. A test should copy a file and check the bytes and the deletion of the source. It should also make read throw partway through and confirm that both streams end up closed and the method reports failure.